The detail card previews no longer match the item state they build. Its constructor parameters have been renamed: the list of styled value parts now has its own named parameter instead of sharing `value`, and the status dot has its own slot instead of sharing `valueDisplayStyle`. The nested entries under an item are now called `children` instead of `subTexts`. The preview file should use the new names, so it compiles and still shows the same status, column, customer and tree layouts, and its doc comments should describe the current API.

Today the preview file builds `DetailCardItemUiState` in two ways. Some items pass a single `UiText` as `value`. Others pass a list of `StyledValuePart`, also as `value`. The status items pass `DotStyle.AccentPositive` through `valueDisplayStyle`. The customer items pass `ValueDisplayStyle.Phone` and `ValueDisplayStyle.SingleLine` through that same parameter. The tree preview nests items under "Actual Total Distance" through `subTexts`. The top-of-file doc comment says `value` takes either one UiText or a list, and the tree doc talks about subTexts.

The item state's API has been split so that one name no longer means two things. The list form of the value is now `valueParts`, the dot is now `leadingDot`, and nested items are now `children`. With that split, every call site that passes a list to `value`, a `DotStyle` to `valueDisplayStyle`, or anything to `subTexts` stops compiling. The same kind of rename is happening in other design-system previews: `ConfirmationBottomSheet` now uses confirmButtonText and dismissButtonText, and `PopupMenu` uses text, startIcon and isShown. This file is the detail card's share of that work.

I keep the edit mechanical. Items with a single `UiText` keep `value`, because that parameter still means one text. Items with a list move to `valueParts`. The two status items move their dot to `leadingDot`. The Phone and SingleLine items keep `valueDisplayStyle`, because that parameter still holds real display styles. This split is the risky part: a blind replace of `valueDisplayStyle` would break the customer preview. So I only move the entries whose value is a `DotStyle`. I could add compatibility overloads to the item state so the old names keep working, but that would leave the ambiguity the rename is meant to remove. The other previews are being updated directly, so this one should be too.

Edge cases within the file: the "Actual End Time" items in both the status and column previews use a list whose first part ends in a trailing space. That space still separates the time from the "(+1h 45m)" part, so the comment about it stays true. In the tree preview only the parent moves to `valueParts` and `children`. Its child items use a plain `value` and stay as they are. The two doc comments need their wording updated so they describe `valueParts` and `children` rather than the old shared `value` and subTexts.

Apart from the preview, I should search for any other callers of these constructor parameters, such as screens or mappers that build detail card items. They probably need the same treatment, and that still needs a look. For verification, the module compiling is the main check. If screenshot or preview tests exist for these previews, they should produce the same images as before, because the rendered content is meant to be identical.